The identity state model no longer matches the code that builds and updates it, so the identity layer does not build. The repository starts from an empty identity state and resets fields by name. The driver sync records the driver document as not read yet, read, or confirmed missing. Neither fits the current model. Every field must be passed explicitly, some names and types differ, and there is nowhere to track whether the driver document has loaded or which account an admin is acting as. The model should line up with its users again and have sensible signed-out defaults.

Right now `IdentityState` requires every field except `loginPrefillPhone`. `driverRecord` is typed as a plain `DriverRecord`, `linkedMethods` is a `List<String>`, and `Role` comes from `app.permissions`. The repository creates its flow with `IdentityState()`, copies `isDriverDocLoaded` and `driverRecord = DriverDocState.None`, and the driver sync action writes `DriverDocState.Loaded` and `DriverDocState.Missing`. None of that fits the current class, so I'm reshaping the model rather than bending every caller back to it.

I'll give every field a default and not add a separate empty-state factory, because the repository already expects `IdentityState()` to mean "nothing known yet". The defaults should match what the sign-out path writes: not signed in, `Role.PASSENGER`, `claimsVersion` 0, nulls, and an empty `linkedMethods`. Then a fresh state and a signed-out state look alike. `isAuthStateResolved` defaults to false so nothing treats the initial state as a real auth answer.

`driverRecord` becomes a `DriverDocState`, and I'm adding `isDriverDocLoaded` alongside `driverLookupFailed`. Keeping `None` separate from `Missing` matters. A cached "doesn't exist" must not count as proof, so only a server read moves to `Missing`. `linkedMethods` becomes `List<ProviderType>`, which is probably in this package since no import comes with it, but I'll confirm. I also need to check that `Role` really lives in `app.model` and that nothing still depends on the `app.permissions` one. I'm adding a nullable `sessionTarget` for the account an admin is acting as, defaulting to null so ordinary sessions are unaffected.

Anything that reads `driverRecord` as a bare `DriverRecord` will need to match on the sealed states, and I still need to find those readers. Tests should check several things:
- `IdentityState()` has the signed-out values and `isAuthStateResolved` false.
- A server "missing" snapshot gives `Missing`.
- A cached missing snapshot leaves an existing `driverRecord` alone.
- `sessionTarget` starts null.